When a device runs out of storage during app loading, for example while the catalog is written to the database, the loader reports a generic error. It should instead report a clear "not enough space" error, so the user learns that freeing storage is the fix.

Today LoaderState.handleError passes whatever it receives straight to loader.onError. A write that fails for lack of space arrives as an SQLiteFullException from the database, or as a NotEnoughSpaceException from the download side. It is often wrapped in other exceptions. So the loader cannot tell it apart from any other failure. I'll walk the cause chain of the error and stop when the object is no longer a Throwable. If any link is one of those two types, I send a NotEnoughSpaceError built from the original error, which keeps the full trace. Otherwise I pass the error through unchanged. Walking the chain avoids teaching every importer to rewrap its own exceptions.

The catalog importer needs a fix too. If it lets endTransaction throw after the database fills, the SQLiteFullException is lost, so it must rethrow that one. Tests should cover:
- a direct SQLiteFullException;
- one nested a few causes deep;
- a NotEnoughSpaceException;
- a non-Throwable error, which must pass through as is;
- an unrelated exception, which must stay unchanged.

A cyclic cause chain would probably loop forever, so that needs a look.